The two list adapters behind the "my trusts" screen, the one for subscription (apply) trusts and the one for buy/sell exchange trusts, have had their public methods renamed. The page counter is no longer called a "mode", and the exchange adapter now speaks of orders rather than trusts. The fragment and its item-click listener still call the old names, so they no longer build. They need to use the new adapter API with the same behaviour as before. Refresh, load-more, reset, and opening the detail screen for a tapped row must all keep working for trust types "0", "1" and "2".

The fragment keeps one adapter per trust type: applyAdapter for "0", exchangeAdapter for "1" and "2", and bookAdapter for "-1". When results arrive, it hands the list to the adapter with a second argument of 1 on refresh and init, and 2 on load-more. That is probably replace versus append. It also tracks the current page on the adapter through setMode and getMode. A refresh sets the counter to 1 and a load-more bumps it by one. loadMore() asks the server for getMode() + 1, and both update() and the reset path put it back to 1. The item-click listener pulls the tapped row out with getTrustAt(position).

The apply and exchange adapters now expose this under different names. The counter is setPageType and getPageType. The apply adapter takes its list through updateTrusts and hands out rows with getTrust. The exchange adapter uses updateOrders, getOrders and getOrder. The old names are gone, so every call site on those two adapters has to move over or the project does not compile. "Mode" was a poor name for a page number anyway, since the fragment already uses pageMode with MODE_REFRESH, MODE_LOAD_MORE and MODE_INIT to mean something quite different. The rename removes that confusion on the adapter side.

I could keep the old names alive as deprecated forwarding methods inside the adapters and leave the callers alone. But the adapters have already settled on the new API, and a second set of aliases would only keep the ambiguity around. Updating the callers directly is the smaller change. The new calls take the same arguments in the same order: the list plus 1 or 2, and the page value or page + 1. So the change is purely mechanical and nothing in the control flow moves.

bookAdapter is a different class and keeps setTrusts, setMode and getMode. I leave its branches exactly as they are. The three branches now read a little unevenly, but renaming the book adapter is a separate piece of work. In the reset path, the apply branch still clears through applyAdapter.getTrusts(), because that getter keeps its name on the apply adapter. The exchange branch has to clear through getOrders() instead. I want to make sure the clear, the counter reset to 1 and notifyDataSetChanged() still happen in that order for both branches. The comment above the refresh block still talks about asking for "mode + 1". It may be worth rewording, but the behaviour it describes does not change.

The click listener must follow the same split. Type "0" reads from the apply adapter through getTrust, and types "1" and "2" read from the exchange adapter through getOrder. The extras keep their keys, "appTrust" and "exgTrust", and the detail classes keep their targets. I should also search the rest of the project for any other callers of the old adapter names, since anything left over will fail the build.

A test should pin down the paging arithmetic for the apply and exchange adapters. After a refresh or an update() the page is 1. Each load-more result raises it by exactly one. loadMore() requests the current page plus one. The reset path leaves an empty list with the page at 1. A click at a given position should hand the detail screen the same object the adapter holds at that position, for each of types "0", "1" and "2". The book path should behave exactly as before.